AttachedPhotoViewHolder does not compile or bind its views. Its ButterKnife annotations carry no resource IDs, and its RxJava chains call one-letter methods (`a`, `d`) that do not exist on `Observable`. The holder needs to bind its message text, expandable panel, photo, retry holder, progress wheel and the two dimensions. Its image-progress and image-load subscriptions need to work again so attached photos render in the timeline.

Right now every `@BindView` and `@BindDimen` in this holder is bare. ButterKnife has nothing to resolve, so `mMessageTextView`, `vMessageContainer`, `mImageView`, `mRetryHolder`, `mProgressWheel`, `textMargin` and `positionAndCompanyTextSize` cannot be bound. The progress subscription reads `getImageLoadingProgress(uri).a(AndroidSchedulers.mainThread()).d(mProgressWheel::setProgressValue)`. From the argument types, `a` must mean `observeOn` and `d` must mean `subscribe`. The load chain's `.a(result -> ...)` is also a subscribe with a result handler, probably paired with an error handler further down. I'm restoring the real names, `R.id.message_text_view`, `R.id.expandable_layout`, `R.id.photo`, `R.id.retry_holder`, `R.id.progress_wheel`, `R.dimen.margin_small` and `R.dimen.text_small`, and the plain RxJava 1 operators. That is better than adding wrappers with those odd names.

The same fix is needed in PhotoViewHolder, PostDetailsFragment and PhotosPagerAdapter. They share several of the same IDs, so I'll keep the names consistent across them. I still need to check that the layout this holder inflates really declares each of these IDs. If one is missing, binding throws at runtime, not at compile time. The two dimens must also exist. A test should inflate the holder, confirm that every field binds non-null, and check that progress updates reach `setProgressValue` on the main thread. It should also check that a successful load hides the wheel and sets the click listener.